The promo dialog's column, and other layouts across the app, take their arrangement from opaque static fields such as t.i_2.c. Readers have to guess which arrangement is meant. Each layout should name its arrangement through the standard Compose Arrangement API, with spacing behaviour unchanged.

In the promo dialog, the column holding the close button, picture and two buttons builds its measure policy with t.u_2.a, passing t.i_2.c as the arrangement and centre-horizontal alignment. The field name gives no hint of what it holds. Elsewhere the same field t.i_2.c is assigned to a t.d_2 variable and used for columns, so it is probably the top arrangement. I'll replace it with Arrangement.INSTANCE.getTop() and keep the alignment, modifier and composer calls as they are. Only the reference becomes readable.

The same cleanup covers the other uses: i_2.g becomes getSpaceBetween, i_2.h getSpaceAround, i_2.e getCenter and i_2.a getStart, and a helper-class constant for TOP becomes getTop. That mapping is inferred and still needs checking against what the fields really hold, because a wrong pick would shift the layouts. A screenshot test of the dialog should show the same vertical stacking before and after.